The coupon picker at checkout truncates order prices with cents. Its launcher takes the price as a whole number, so an order of 99.5 arrives as 99. When a user opens the coupon list from checkout, a coupon whose minimum spend the order really meets can be rejected as "not eligible". The picker should get the exact price, cents included, so eligibility matches what the user sees. The screen must also keep building against the shared base activity, which now names its layout and view-setup hooks getLayoutId and initView.

DiscountCouponActivity.start takes the price as a long and stores it in the intent. initViews then reads it back with getLongExtra and hands it to DisCountCouponFragment.newInstance for the unused, used and expired tabs. The fragment already keeps the price as a double in its arguments. In its item click handler it compares Double.parseDouble(coupon.getLimit_money()) against that price. The precision is lost earlier, in the activity's signature and its extra. Any fractional part is dropped before it reaches the comparison. A coupon whose limit sits between the truncated and the real price is wrongly refused.

I will change start to accept a double and read the extra with getDoubleExtra, default 0, in all three places. The fragment already takes a double, so nothing needs converting on that side. The existing (double) cast on the unused tab becomes redundant but harmless. A getDoubleExtra read finds nothing if the value was stored as a long, and silently returns 0. So every caller that builds the intent itself, instead of going through start, probably needs a look to make sure it stores a double. Callers of start that pass a long still compile through widening, but any that pass a double now work as intended. The fromProvenance handling and its false default I leave alone. The used and expired tabs still always get false.

The shared base class has renamed its hooks, as the other activities do now, so getLayoutResId becomes getLayoutId and initViews becomes initView here. A test should start the activity with a fractional price such as 99.5. It should check that the fragment arguments carry 99.5 exactly, and that a usable coupon with a matching limit is returned as "data" while one above the price is refused. A missing extra should still give 0.